The presenter factory for creating a business licence, like several sibling factories, types its image-loader and app-manager providers with unclear names: `com.jess.arms.http.imageloader.b` and `com.jess.arms.b.d`. They do not read as the framework's `ImageLoader` and `AppManager`, and they probably do not match what the rest of the project binds and injects. The factory should accept and hold providers of `com.jess.arms.http.imageloader.ImageLoader` and `com.jess.arms.integration.AppManager`. The wiring should then line up with the presenter and the dependency graph, and the code should say what it depends on.

`CreateBusinessLicencePresenterFactory` keeps six providers: repository, root view, error handler, application, image loader and app manager. The last two are declared as `Provider<com.jess.arms.http.imageloader.b>` and `Provider<com.jess.arms.b.d>`. The same two types appear in the constructor parameters and in the static `create` method, which simply forwards every argument to the constructor. It is unclear what `b` and `d` are meant to be. The parameter names `imageLoaderProvider` and `appManagerProvider` make the intent plain, though: an `ImageLoader` and an `AppManager`. Code that builds this factory most likely hands it providers of those framework types, so the types here are the mismatch to fix.

The fix is to change the generic argument in three places: the field, the constructor and `create`. `imageLoaderProvider` becomes `Provider<com.jess.arms.http.imageloader.ImageLoader>`. `appManagerProvider` becomes `Provider<com.jess.arms.integration.AppManager>`. I keep the fully qualified form rather than adding imports, because the sibling factories make the same edit in the same form and the files stay uniform. I leave parameter order, names and the forwarding in `create` exactly as they are, so callers change only in the types they pass. Another option would be to keep `b` and `d` and adapt whatever provides them. That would spread the unclear names further, so I reject it.

`AddFamilyAccountPresenterFactory`, `CreateAddressPresenterFactory` and `CreateCarPresenterFactory` need the same treatment. `CreateCarPresenterFactory` carries an extra `ImageSelectAdapter` provider, which stays untouched. Other factories with the same pattern probably exist and still need a look. The `get()` body of this factory, which sits below the shown lines, probably passes these providers' values into the presenter. I still need to check that the presenter's fields or setters for the image loader and app manager are typed as `ImageLoader` and `AppManager`. I also need to check that the module providing this factory binds those types.

Since every provider has a distinct type, a misordered or wrongly typed argument becomes a compile error, so building the project is the first check. A test should call `create` with stub providers of `ImageLoader` and `AppManager`, call `get()`, and confirm the resulting presenter received those exact instances.